If the coroutine asking for a route detail is cancelled while the request is still loading, the repository gives it no route (null) instead of stopping it. The caller then keeps running as if the route does not exist. A cancelled caller should stop where it is and not act on a made-up "no route" result. Route polylines have the same problem.

In `RouteRepository`, both the polyline lookup and `searchRouteDetail` wrap `restClient.withRetry { ... }` in a catch of every `Exception`. Only `ActionRequiredApiException` is rethrown; everything else runs `h_2.h()` and becomes null. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so it gets swallowed too. The cancelled coroutine gets null back and runs on to the next statement. With no suspension point after the call, nothing stops it from acting on that null. The `ActionRequiredApiException` check is already the place where some failures escape, so I'll rethrow `java.util.concurrent.CancellationException` there as well, since that is what the kotlinx cancellation type is on the JVM. I won't rebuild the error handling, and I'll update both comments.

The test launches a caller with `CoroutineStart.UNDISPATCHED` so it enters `searchRouteDetail` at once. It probably suspends inside the network call. The test then cancels it with `cancelAndJoin`. It must show that the line after the call never runs. That means asserting that `carriedOn` stays false, not just that the result is null.